Across the codebase, every caught exception is reported through a Crashlytics accessor on the Application object whose name, fibCrashlytics, is an unclear abbreviation. A new reader has to look up what "fib" means before trusting that these catch blocks really report to Firebase Crashlytics. We want the accessor to have a clear, self-describing name that says it is Firebase Crashlytics. Every call site should use that name consistently: the ad setup code, the VK request helpers, fragments and view models. Error reporting must behave exactly as it does today.

Right now the InitUnity class reports every failure through Application.fibCrashlytics.recordException. That covers the lifecycle observer handling for ON_RESUME, ON_PAUSE and ON_DESTROY, the UnityAds.initialize call, the initAdMngrs calls, and the init-failure callback. The callback builds an Exception from error.toString() and the message. The same pattern is repeated in many other places: the VK work functions such as getFriendsWork, getPostsWork and likesAddWork, plus PromoteMeFrg, PromoteFriendViewModel and PromoteChooseFriendRva. Nothing is wrong with the behaviour. The problem is the name "fib", which hides what the accessor actually is.

I'll rename the accessor on Application to firebaseCrashlytics and update every reference. I could add a second alias and keep the old one, or deprecate the old name step by step, but a plain rename is cleaner. This is one app module with no outside consumers of the name, so an alias would only leave two spellings for the same thing. The declaration lives on Application, probably a companion object property that is lazily initialized. I still need to check its exact form so the rename keeps the same initialization and visibility.

The catch blocks themselves must stay untouched. Some call iJsonCallback.execute(null) after recording. Others schedule tasks like GetFriendsDone, GetPostsDone or GetAlbumDone on the main activity. Some only record the exception. Those follow-up actions stay as they are, and the existing comments explaining them stay accurate. Files beyond the ones I've listed also reference the old name, so a project-wide search for fibCrashlytics has to come back empty before I'm done. The compiler will catch any I miss, since the old symbol will no longer exist.

No new behaviour needs testing. A build succeeding is the main check. A small test could confirm that Application.firebaseCrashlytics resolves to a FirebaseCrashlytics instance, if the test setup can initialize Firebase.